The contract model and view types used for injection carry a stray "2" suffix (Model2, View2) across many contracts: RoomTimeTableContract, ScheduleContract, CreateVipOrderContract and others. The bindings should use the plain Model and View interfaces so the names are consistent and readable.

Right now ConferenceRoomTimetableContractModelFactory implements Factory<RoomTimeTableContract.Model2>, and its get() returns that type by calling module.provideModel on the model from modelProvider. ConferenceRoomTimetableModel implements Model2, the module provides View2 and Model2, and the Dagger component holds providers of those types. The suffixed names are unclear and inconsistent. I want the contracts to expose plain Model and View. Renaming one file alone would break compilation, because the factory's declared type has to match what provideModel returns.

So I rename everything at once: the factory's generic type and the return type of get(), the module's view field, constructor and @Provides methods, the model's implements clause, the component's provider fields, and the same rename in the other contracts' factories (Schedule, PayNow, DayCalendar, MyAppointment, ChoicePayment, SearchCourse, OccupationAuth, NoticeDetails). The null check and its message stay as they are. The contract interfaces and their callers probably need the same rename, and that still needs a look. I'd rely on the build to confirm every injection site resolves. A test could check that the component injects a non-null Model.